The list adapters build short display strings and preference keys through long StringBuilder chains, such as the like marker from memberId and commentid, the like count, and the memberid request parameter. In PuTongEventAdapter, click listeners also go through an extra final copy of the view holder. The code is hard to read and to change. I want these spots written in plain, idiomatic Java with no change in behaviour. Stored like markers must stay the same string so earlier likes are still recognised, and counts, labels and request parameters must render exactly as they do now.

In getView, PuTongEventAdapter builds the like key by appending AppContext.memberId and commentData.commentid to a fresh StringBuilder. It renders the favour count the same way and sends memberid in the delete request as a StringBuilder of memberId. After a successful like it shows the pre-incremented favour the same way too. It also copies holder into finalHolder only so the anonymous click listener can pass it to onClickDig. None of this adds anything: StringBuilder.append and string concatenation give the same text, including "null" for a null reference. The other adapters use the same idiom, so the cleanup should be done across them together.

I'll use plain concatenation for the key, "" concatenation for the count and memberid, and String.valueOf for the incremented favour. Any of these would do. I just want each call site short. The risk is the key. With +, if both memberId and commentid are numeric, Java adds the numbers instead of joining them, and the key changes silently. Existing stored markers would then stop matching, and different comments could collide. I need to check that at least one of the two fields is a String before I rely on this. The same check applies to the key in CommentListAdapter and WishListAdapter. favour + "" is safe whatever the type. Removing finalHolder means the listener captures holder directly. That compiles only if holder is effectively final, so I have to confirm it gets exactly one assignment on each path through the convertView branch. HuaTiContentAdapter and ImgGridAdapter depend on the same thing.

A test should bind a comment with known memberId and commentid and check that the key is the two values joined with no separator. It should also check that a previously stored marker still shows the liked icon. The count text, the text after a successful like (old count plus one), and the memberid posted on delete should match what they render today.